The line-list selection listener is still tied to DrivingTestConfigFrame and calls that frame's lineListValueChanged method. The screen it serves is now TestScreen, which exposes its handlers as static methods taking the screen as an argument. The listener should be pointed at TestScreen so that it compiles and list selections keep reaching the right handler.

Today LineSelectionListener keeps a DrivingTestConfigFrame and forwards every valueChanged event to screen.lineListValueChanged(lse). The sibling listeners (confirm, cancel, key, window close, action) are all being moved to TestScreen in the same pass. Each one calls a static TestScreen.handleX(screen, event) instead of an instance method. This one has to follow the same pattern or the package will be left split between two screen types. I will change the field and the constructor parameter to TestScreen, and route valueChanged to TestScreen.handleListSelection(screen, lse).

I match the sibling listeners' static-delegate form instead of keeping an instance call. One convention keeps the forwarding classes uniform. The Javadoc should name the handler generically as "the list selection handler" so it no longer mentions the old method. Whoever builds this listener has to pass a TestScreen now, so those call sites probably need checking. A test should confirm that a selection change on the line list reaches TestScreen's handler with the same event object.